ScaleUpdateContinuation does not build. Its arity-1 branch depends on a spec-holder type, a6_2 imported from app.coroutine4, and no file in the project defines that type. That branch blocks the whole class, even though arities 0 and the default case only need Compose and coroutines. The class should compile and keep its working branches. The unresolved branch should be kept aside until its dependency exists.

Right now invoke switches on arity and casts p1, p2 and p3 to match. Arity 0 animates an Animatable to 1.0f with a spec and then calls onComplete. The else branch works from a Density and pixel offsets. Arity 1 casts p1 to Animatable<Int, AnimationVector1D> and p3 to a6_2, then calls animateTo(p2, targetValue.b). a6_2 is the only import with nothing to resolve it, so that one branch fails the file.

I could stub a6_2 with a guessed shape. I don't know what `.b` holds, though, so that would mean inventing a type. Instead I'll move the arity-1 body unchanged into its own class, ScaleUpdateContinuationBranches, in app.permission. That new file carries the a6_2 import and can wait until the holder turns up. In this file I drop the import and leave a comment where the branch used to be. I also add @Suppress("UNCHECKED_CAST") on invoke, because the generic Animatable casts warn.

One side effect matters: arity 1 now falls through to else, which casts p1 to Density. A caller that still passes arity 1 will probably get a ClassCastException, so those call sites need a look. A test should check that arity 0 still animates to 1.0f and then calls onComplete.